The generated factory for the exercise solution screen still builds a SolutionComponent, but the screen's question bar is driven by QuestionBarController. QuestionBarController takes the same eight inputs in the same order, except that its download dependency is now a download controller rather than DownloadHelper, whose visibility check decides whether the download item appears. The factory should produce a QuestionBarController wired from the same providers, with the download provider typed to what that constructor expects. Until then the injection graph cannot hand the screen a correctly built question bar controller.

Right now ExerciseSolutionFactory5 implements Factory<SolutionComponent>. It holds eight providers: id, exercise, materials, scratch, notice, a DownloadHelper, activity and the list of ids. get() resolves all of them and passes them to the static newInstance, which calls new SolutionComponent in that exact order. The providers are only read inside get(), so nothing resolves until someone asks for an instance. newInstance is a separate entry point for callers that already have the values, and it builds a fresh object on every call.

What is needed is for this factory to produce QuestionBarController instead. Its constructor takes logPrefix, exercise, materials, scratchBinder, noticeUI, downloader, activity and questionIds, which lines up position for position with the existing providers. So the argument order in get() and newInstance can stay as it is. The one real type change is the downloader: QuestionBarController is moving to a DownloadController and calls isVisible() on it where it used to call isEnabled() on DownloadHelper. The factory's download provider has to carry that type in the field, the constructor, create() and newInstance, or it will not compile against the new constructor. Keeping DownloadHelper and adapting it inside the factory would hide a mismatch that the controller's signature already settles, so I follow the signature.

I am keeping the field name downloadHelperProvider, the parameter name downloadHelper and the class name. The fields are public, so renaming them would reach into every caller for no gain. I will also rewrite the Javadoc and the comment in get() to name QuestionBarController. The comment's point still holds: List<Material> and List<Long> have distinct generic types, so the two list providers cannot be swapped without a compile error. Whatever currently binds or asks for Factory<SolutionComponent> through this class, and whatever builds a DownloadHelper provider for it, still needs a look. Those sites probably have to supply a DownloadController provider and expect a QuestionBarController.

A test should build the factory from stub providers, call get(), and check that each QuestionBarController field matches the value it should. materials versus questionIds and the downloader instance matter most. It should also confirm that no provider is touched before get() and that two newInstance calls give two distinct objects.